The task list adapter refers to its layout, view ids and drawables by raw integer resource numbers, such as 2131165344 for the icon placeholder and 2131427473 for the row layout. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the adapter silently loads the wrong drawable, finds the wrong view, or crashes. The numbers also say nothing about what they point to. The adapter should refer to each resource by name so it keeps working across resource changes and can be read at a glance. The other list adapters and holders need the same cleanup.

Right now TaskAdapter passes bare integers everywhere it touches a resource. The row layout is inflated from 2131427473 in onCreateViewHolder. Both Coil image requests, one for the task image and one for the category image, use 2131165344 as the placeholder and 2131165313 as the error drawable. The date coloring branch copies a text color from a hidden TextView found by id: 2131231377 when dateTime is greater than currentTimeMillis, and 2131231376 otherwise. None of these values is tied to the generated resource class. A rebuild that reorders resource ids would leave the code compiling fine while pointing at unrelated resources, or at ids that no longer exist.

The fix is to import quavono.products.listmaster.R and use the symbolic constants: R.layout.task_item, R.drawable.task_icon_placeholder, R.drawable.connection_error, R.id.text_color_normal and R.id.text_color_overdue. I am matching names to numbers by what each call site does. The placeholder and error roles are clear from the Coil calls, and the two color sources from the future-versus-past branch. Before settling on these names I still need to check them against the resource XML, so each constant resolves to the same resource the literal pointed to today. Keeping the literals and adding comments would not stop the drift, and only compile-time references do.

The same pattern runs through the related classes. AlarmsAdapter, AlarmHolder, HeaderHolder, CategoryHolder and ReminderEditorFragment all use literal ids, so each of them gets the R import and named constants too. Some ids are shared. The icon view in AlarmHolder and ReminderEditorFragment uses the same number, so both should map to the single constant R.id.icon. If a name does not exist in the resources, compilation fails, and I would rather find out that way than at runtime.

The behavior should not change at all. A useful check is an instrumented test that binds a TaskAdapter row and asserts three things: the inflated view contains the expected children, the placeholder and error drawables match the named resources, and the overdue and normal colors come from the right hidden views on each side of the current-time comparison.